Several adapters and activities, including the team list adapter, pass bare integer resource IDs such as 2130968663 or 2130837703 where they mean a layout, drawable, string array, string or color. These numbers are assigned by the build and can change whenever resources are added or renamed. When that happens, rows inflate the wrong layout, the join/quit button shows the wrong image, or the app crashes. Nobody can tell from the number what it means. Every resource lookup should refer to its named resource so that it stays correct across builds and reads clearly.

In TeamShowAdapter, getRealView works entirely through literal integers. It inflates the row with 2130968663 and loads the team avatar with 2130837647 as the placeholder. It fetches 2130837742 as the pinned icon when getIstop() is 1 and reads the industry names from string array 2131427329. It toggles the join button between 2130837703 and 2130837676, both when binding and again inside the onResult callback after a join or quit request. Nothing in the file says which resource each number is. The same pattern appears in QQQunAdapter, ProductAdapter, SearchResultAdapter, TeamerAllGridViewAdapter and SearchActivity.

The underlying problem is that these values are generated IDs. They are valid only for the exact resource set they were generated from. Adding one drawable or layout can shift the numbering, and then these calls quietly point at something else or at nothing. The compiler cannot catch a mismatch, because every int is acceptable. Reviewers cannot catch it either, because 2130837703 says nothing. Mapping each number to a name is the real work. I match them by usage and by the numbers shared across files. 2130837647 is the default image placeholder in every adapter that loads an image, and 2131427329 is the industry names array in both the team and QQ-group adapters. So they become R.drawable.default_image, R.array.industry_names, R.drawable.zhiding, R.drawable.btn_team_quit, R.drawable.btn_team_join and R.layout.item_team_show.

I considered two alternatives. One is to keep the numbers but hide them behind named int constants. That documents them without fixing the drift. The other is to resolve resources by name at runtime with getIdentifier. That is slower and still fails only at runtime. Referencing the generated R fields gives compile-time checking, and the references update automatically when the build renumbers.

The join button needs care. The bind-time branch and the callback branch must use the same pair of drawables, and the callback must keep swapping them the same way: quit after joining, join after leaving. Otherwise the button would show one image on bind and the other after a toggle. The pinned-icon branch should keep sizing the drawable with setBounds before setCompoundDrawables, since only the ID changes. Files that do not yet import cn.draremex.wsy.R need that import; several adapters lack it. I'll check TeamShowAdapter's imports too, and I need to confirm that every name I choose actually exists in the resource directories.

For tests, a row from TeamShowAdapter should inflate into the layout its ViewHolder expects, without missing views. A pinned team should carry the zhiding drawable on its name. The industry text should match the corresponding entry of industry_names. A joined team's button should use the quit background and an unjoined one the join background, and a simulated successful request should flip it. A similar check on SearchActivity, covering its layout, spinner entries and hint string, confirms the other screens resolve their resources correctly.